The base MVP view marker interface is named MvpView2. That name reads like a leftover version suffix, and it is easy to confuse with MvpView, which extends it. Rename the root view type to BaseView throughout the MVP layer so the hierarchy reads clearly. Behaviour should stay the same.

Today the root marker interface MvpView2 extends LifecycleOwner, and every generic bound in the MVP layer is written against it. That includes Presenter, BasePresenter, MvpActivity, MvpFragment, and the hand-written MvpActivity_MembersInjector and MvpFragment_MembersInjector. MvpActivity and MvpFragment also implement it directly. MvpView, the richer interface with error display, extends MvpView2. I am renaming the interface itself to BaseView rather than adding BaseView beside it. Keeping both would leave two equivalent roots and force every bound to choose one.

Because the injectors' class-level and static injectPresenter bounds must match MvpActivity's and MvpFragment's type parameters, they have to change together with those classes. Otherwise the code won't compile. The injection logic itself, assigning presenterProvider.get() to instance.presenter, stays the same. Any remaining references to MvpView2 elsewhere in the project still need a search. A compile of the whole module is the main check, plus an existing injection test confirming the presenter is still set.